Every call to displayImageWithSize passes a bare integer, such as 1, 3 or 4, to pick the image variant. A reader cannot tell which number means original, middle or small without looking it up, and mistakes are easy. Callers should name the size they want in a readable way, including in this full-size detail image screen.

The detail image screen now calls QcsImageLoader.getInstance().displayImageWithSize with the literal 1 in initData. Judging from the other call sites, 1 means the original image, 3 means middle and 4 means small. Those meanings live only in people's heads. I'll give the size a named type, ImageSize, with ORIGINAL, MIDDLE and SMALL, in the imageloader package. Here I pass ImageSize.ORIGINAL and add the import. I prefer a type over loose int constants because it lets the compiler reject arbitrary numbers.

Every other caller has to switch at the same time. That covers the flash group detail, cart detail, SKU selector, cart exchange, buy-again, settlement adapters and the video cover view. The loader's own signature and the mapping from size to URL also need updating, and that still needs a look. A test should check that each ImageSize resolves to the same request the old number produced, so that ORIGINAL still behaves like 1.